When a reply arrives from the server, the local message stores the quoted message's server id as its replyToId, not the id that message has locally. The reply then cannot find the message it quotes. Synced replies should point at the local copy of the quoted message so that quotes resolve.

In ChatRepository, the mapping from a server DTO to a local message entity copies dto.replyToId straight across. Local messages have their own id, and the server's id is looked up through store.getMessageByRemoteId. So a reply that arrives by sync holds a remote id where the rest of the app probably expects a local one. Replies sent from this device are unaffected, because they already carry the local id. Only replies received from others break. I want to translate the id at the same mapping step: look up the quoted message by its remote id and use its local id. If the quoted message is not stored locally yet, I fall back to the raw remote id. That keeps the reference instead of dropping it to null.

The test should stay inside the long-press reply scenario. Bob posts a reply server-side that quotes "merhaba". After syncAll, the synced reply's local replyToId must equal the local id of "merhaba". The existing replyToId check on the locally sent reply stays as it is.